ImportListTest has its own long way of reaching the "My Page" grid after an import. It selects the outer tab, idles the looper, selects the inner tab, idles again, then searches the child fragments for the visible one to get its RecyclerView. WorksJobsTest already has helpers for this same navigation, so the two tests can drift apart. ImportListTest also gets the application from RuntimeEnvironment when its TestServer base class already provides one. I want this test to use the shared screen helpers and the shared application, so navigation lives in one place. The assertions must not change.

After the import finishes, the first test builds a PageActivity itself. It selects tab 3 on R.id.tabs, idles the main looper and takes the fragment in R.id.pager. Then it selects inner tab 1, which the comment says is line art for a file without a colour flag, and idles again. Finally it loops over the child fragments and keeps the RecyclerView of whichever one has getUserVisibleHint set. The test asserts that this grid holds one item. Both tests build their ImportListActivity intent with RuntimeEnvironment.getApplication().

The trouble is duplication. WorksJobsTest already has openMyPage, which builds the PageActivity and calls page.selectTab(3). The static helper myPageGrid is what ImportListTest can call to get the grid. Keeping a hand-rolled copy here means a change to how My Page is laid out or selected has to be made twice. The local loop also leaves shown as null if no fragment reports itself visible. The failure would then be a bare NullPointerException and not a clear error. The sibling test classes are moving onto common helpers in the same way, so this class should follow.

I'll statically import openMyPage and myPageGrid from WorksJobsTest and reduce the check to one assertion on myPageGrid(openMyPage(), 1). I could move these helpers up into TestServer, but they are specific to the works screens and fit best next to the tests that use them most. A static import gives one copy without widening the base class. Since ImportListTest extends TestServer, I'll use its app field in both intents in place of RuntimeEnvironment.getApplication().

I still need to check that myPageGrid idles the looper after selecting the inner tab and finds the visible fragment the same way the inline code does. Otherwise the item count could be read before the adapter is populated. The comment about line art being the second inner tab stays, because it explains the argument 1. Once the inline code is gone, the imports for Looper, TabLayout, Fragment, RecyclerView, PageActivity and RuntimeEnvironment are unused and go. I'll check the remaining uses of shadowOf before deciding whether that import stays. Other test classes are probably also dropping their own idle and follow-style helpers in favour of shared ones, so I should make sure nothing here depended on those.

The behaviour under test stays the same. The first test still checks one file entry in the list, the finished-processing toast and cat.mdp in the files directory. It then checks exactly one item in the line-art grid on My Page. The second test still checks that the activity finishes and shows the external-storage-not-found toast. Both should pass unchanged, which shows the shared navigation reaches the same grid the inline code did.